During onboarding, the user chooses an area or station, and the onboarding questions that follow should start from that choice. Today the area/station selection screen does not know the condition the onboarding flow is already carrying. It starts with an empty condition, so what the user picks here is not carried forward into the later steps (job category, feature). The selection screen should begin from the onboarding flow's current condition, so the choices build on one another across the steps instead of being lost.

The selection fragment gets its own `OnBoardingSelectAreaOrStationViewModel` and an `OnBoardingCurrentLocationViewModel` through `viewModels`, both scoped to the fragment. Nothing in `onViewCreated` seeds `viewModel.condition`. The area and station buttons and the back handler therefore work on whatever that fragment-local view model holds, which is probably null on first entry. The condition the onboarding flow carries never gets into this screen.

The shared state lives in `OnBoardingQuestionsViewModel`, which I read with `activityViewModels`, so the fragment sees the same instance the activity and the other onboarding steps use. I don't fold everything into that one view model. I copy its condition into the fragment's view model once, in `onViewCreated`, and only when `viewModel.condition` is still null. That guard matters: on a configuration change or a return to this screen, the fragment's view model may already hold a condition the user has refined, and I must not overwrite it with the activity's. The edge case is the activity condition itself being null. In that case the copy is a no-op, and the screen behaves as it does today.

Related work is needed downstream. The job category fragment has to listen to its event stream, reset it to `CloseTermAction`, and on `ToNextEvent` navigate to the feature step, passing the condition parcelable in its arguments. A test should check that after an area is chosen, the condition reaching the next step reflects the onboarding flow's starting condition plus the choice.